Parts of the watch-face detail screen code are hard to read. They use bare numbers for view visibility, such as 8 for hidden, and pointless casts on arguments. I want these to read as ordinary, idiomatic Android code without changing behaviour, so future edits are less error-prone.

In DownloadCompleteObserver, the progress layout is hidden with setVisibility(8), so a reader has to know that 8 means View.GONE. The button text is set with an explicit (CharSequence) cast on a String, and the click listener is wrapped in an (android.view.View.OnClickListener) cast even though MultiActionClickListener is passed straight in. I'll use the named View.GONE constant and drop both casts. The String already fits the CharSequence parameter, and the cast on the listener adds nothing at the call site.

Behaviour must stay identical: same visibility value, same text, and a listener still built with action 0, the fragment and fileName. Using View.GONE probably needs an android.view.View import if the file lacks one, so I'll check. The same cleanup runs through related classes, such as ProgressVisibilityObserver and the dialog and adapter code, for consistency. No new test is needed. Existing behaviour checks on the download-complete state, with progress hidden and the button relabelled, should still pass unchanged.